The server's static entry-point class has been renamed from LinkServer to Server. Several shared action classes have also moved: EditPropertiesAction and ChainedAction now live under an action.common package. DeviceServersContext still imports the old names and calls LinkServer.getConfig(), so it no longer compiles against the reorganized core. It needs to follow the new names so the device-server plugin builds again, with no change in behaviour.

DeviceServersContext imports com.renretec.linkserver.LinkServer and com.renretec.linkserver.action.EditPropertiesAction. When it creates a child device server it fills the timezone and default device plugin from LinkServer.getConfig(). Neither import resolves any more. The static accessor is now Server, with the same getConfig(), and EditPropertiesAction sits under action.common. CallFunctionAction is still imported from com.renretec.linkserver.action elsewhere in the same group, so I leave that import as it is.

This is a mechanical rename. I'm not going to add a compatibility alias for LinkServer, and I'm not going to route the config through an instance. Either would hide the reorganization rather than finish it. Sibling classes in the plugin (DeviceServersContextPlugin, DeviceServersServerThread, DeviceServerContext, TimezonesContext, SnmpTrapReceiver) are moving to Server.getConfig(), Server.getCallerController() and similar calls at the same time. I still need to sweep the rest of this file for any other LinkServer reference I haven't spotted. A test only needs to pin down behaviour: adding a device server should still copy the configured timezone and default device plugin onto the new record.